In the settings screen, the feedback entry does nothing when tapped. Users who want to report a problem or send comments have no way in from settings. Tapping it should open the app's existing feedback screen, as the other settings entries open their pages.

In SettingActivity's onClick, the branch for R.id.elrevan_plug_setting_feelback holds only a comment saying the entry has no action. The click is caught and then dropped. The other branches build on a shared intent: they put a title extra and go through ActionBarBrower.goBrowser or start an activity. Feedback is a native screen, ElreVanFeedBackActivity, in the same elrevan package as the other activities this class imports. So I start it with a fresh explicit Intent and skip the shared intent. That intent carries title extras meant for browser pages, and the feedback screen probably needs no extras. I need a look at whether it expects a title before I drop them. Beyond that, the change needs the import.

The existing test, feedbackEntryOpensNothing, asserts that nothing starts. It has to flip. It should check that clicking the feedback entry starts an intent whose component class name is exactly the feedback activity's fully qualified name. The assertNull import then goes unused and can come out.